Several local variables and parameters in Podcast37885 have names that say something different from what they hold, which makes the cache-sync logic easy to misread. The flag named as if it reports Wi‑Fi actually reports whether external storage is available, and the one named like an online indicator actually reports whether auto-download is enabled. The line-separator variable, the playlist expander variable and the unused service-disconnect parameters also have vague names. Please rename them so each name matches its meaning, with no change in behaviour, so future edits to cache validation don't rest on a wrong reading.

In the periodic cache-status sync, the code reads StorageUtils.isExternalStorageAvailable() into a variable called wifiConnected and StorageUtils.isAutoDownloadEnabled() into one called onlineIndicator. The first gates whether a cached or DOWNLOADED entry is still treated as cached. The second decides whether a QUEUED item has its download started. Read by name, the code seems to say "a file is cached only when Wi‑Fi is up" and "start queued downloads when online", and both readings are wrong. Anyone changing the download policy could act on that misreading. This is the real motivation here. The rest is tidying in the same spirit.

These names are the cause, so I fix the names rather than the logic. I call them storageAvailable and downloadAllowed. The comment "Read once per run, so every item is judged against the same storage state" already talks about storage, so the new names line up with it. I keep the two values as locals read once at the top of the sync, instead of inlining the StorageUtils calls at each use. Inlining would read more directly, but it would break the once-per-run guarantee the comment describes: storage could change partway through the loop, and different items would then be judged differently. So the structure stays and only the identifiers change.

The storage flag is used in four places: the cached branch and the DOWNLOADED branch, once in the block that runs when audioService is non-null and once in the later block that runs over the playlist items. I have to catch every one of them, otherwise the code no longer compiles, or worse, a stale name still resolves to something else. I'll check that nothing else in the enclosing scope is already named storageAvailable or downloadAllowed. The inner local named cached stays as it is and doesn't clash with either new name.

The other renames follow the same rule. In the track metadata formatting, cr holds System.getProperty("line.separator"), which isn't necessarily a carriage return, so lineSeparator states what it is. The string it builds doesn't change: the title still joins item.title and the stream title with two separators, and the shoutcast block still joins the status, listeners, peak, max and bitrate lines. In the playlist setup, the result of expander.withTracks(...) is a Playlist.PlaylistExpander built from the resource arrays. The name withTracks reads like a method call, so resourceExpander fits better. Its type, playOrder, repeatMode, detailActivityClassName and the final build() call all move to the new name together.

The two onServiceDisconnected overrides take a ComponentName named arg0 that neither body uses. I'll name it className, the usual name in ServiceConnection callbacks. Before I do, I'll check that the enclosing anonymous classes or the outer class don't have a field named className that the parameter would shadow. The parameter is unused, so shadowing wouldn't change behaviour today, but it could confuse a later reader.

No other file has to change, because every renamed identifier is local or a parameter. A test should confirm that behaviour is unchanged. A cached or DOWNLOADED entry should become uncached when storage is unavailable or the file is missing, and a QUEUED downloadable non-live item should be downloaded only when auto-download is enabled. Both sync blocks need the cached and DOWNLOADED coverage. The metadata title and shoutcast text should be byte-identical for a sample result, for example a stream title of "Jazz".